Several nested model types that `PlayerSkillDetail` carries have changed how they are parcelled. These include `Photo`, `UserDetail.GroupInfo`, `OnlineInfo`, `DebugSortItemInfo`, `AnchorLiveInfo` and `SkillNameplateInfo`. The hand-written reader in `PlayerSkillDetail` still calls their old `Parcel` constructors and `CREATOR` fields. Those entry points no longer line up with the nested types, so the model does not build. Sibling models have the same problem. The goal is for these models to compile again and keep restoring every nested value from a parcel in the same wire format. That matters because skill detail screens pass these objects between components.

The `Parcel` constructor of `PlayerSkillDetail` reads its fields in the order `writeToParcel` writes them. Each nullable nested object comes after an int flag, where 0 means null. For the album photos it reads a count and then that many `Photo` records through `Photo.CREATOR`. `OnlineInfo`, `DebugSortItemInfo`, `UselessProps`, `AnchorLiveInfo` and `SkillNameplateInfo` are built by calling their constructors with the parcel directly. `UserDetail.GroupInfo` is handled the same way.

The nested types no longer all expose those entry points, and they differ from one another. `Photo` and `GroupInfo` are probably generated parcelables now. Kotlin source cannot reach their `CREATOR` field, so the supported route is `parcelableCreator<T>()` from kotlinx.parcelize. `OnlineInfo`, `DebugSortItemInfo`, `AnchorLiveInfo` and `SkillNameplateInfo` probably declare their companion object as the `Parcelable.Creator`. In that case `X.createFromParcel(parcel)` is the natural call. `UselessProps` keeps an explicit `CREATOR`, so I use it directly. `GuaranteedWinInfo` and `SkillFrameInfo` still take a `Parcel` constructor, so I leave those two calls alone. I could route everything through `parcelableCreator`, which the code itself suggests. I would rather call whatever each nested type actually exposes. Before settling each call site, I still need to confirm against each nested class which form it has.

The wire format must not move. Every flag read stays where it is, and the null branches are unchanged. Each nested read has to consume exactly the bytes the nested type's own `writeToParcel` produces. For the generated types, I need to check that the write side of `PlayerSkillDetail` still calls the nested `writeToParcel` inline. If it used `writeParcelable`, that would add a class name the readers do not expect. The album case must still give an empty list, not null, for a count of 0. The same sweep covers the sibling models that read `Photo`, `GroupInfo`, `FirstRechargeInfo`, `Skill`, `User`, `CouponItem` and the response payloads. Each of those files needs the kotlinx.parcelize import.

A round-trip test should write a fully populated `PlayerSkillDetail` and read it back, then compare for equality. One case should have every nullable nested field null and one should have every field present. The album should be tried empty and with several photos. After reading, the parcel's data position should equal its data size, so any misaligned nested read fails loudly. Similar round trips for the sibling models would guard the same migration there.